Several activities have misspelled listener and field names, such as "itemclicklitener" in the search results list, and generic handler parameters such as "arg0". This makes the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour left exactly as it is.

In SearchList the field holding the list's AdapterView.OnItemClickListener is named itemclicklitener. It is declared once and passed once to mylistview.setOnItemClickListener. The back button's onClick takes a parameter called arg0, which it never uses and which tells the reader nothing. Similar misspellings and the same argN names appear in TuhuaActivity, Travels, SearchActivity, MyTravels and TemplateToTravel, so I'm fixing them together and matching the names used elsewhere, like itemclicklistener in MyTravels and View v.

This is a rename only. The field is private, so renaming its declaration and its single use inside the class should cover every reference, and the compiler will flag any I miss. Renaming a method parameter doesn't affect the override, so finish() and the getItemAtPosition cast behave as before. No new test is needed beyond a build, plus a quick check that tapping a search result and the back button still work.